The reader's annotation code talks to the document, page and annotation objects through methods with short, meaningless names. For example, `F()` fetches the page editor, `n0(...)` sets the editing flag, `N()` returns an annotation's page, `R()` gives its type, `W()` checks a page and `h()` clears a cache. Other callers use readable names such as `setModified`, `getUserName` and `getType` for what looks like the same work. The controller is hard to read and review. These methods should have descriptive, consistent names everywhere, and annotation behaviour should stay exactly as it is.

In the annotation controller, most calls into the document model are hard to follow. `AnnotationUtil.refreshPage(annotation.N().M())` refreshes a page, `DocumentManager...getDocument().n0(history.canUndo())` sets the document's editing flag to whether undo is possible when there is a current tool whose type is not 5, and `switch (annot.R())` maps the annotation kind to a tool number. The mode switch checks `getDocument().F()` for null and then calls `W(document, 0)` or `W(document, 2)` on it. The page-flushing loop skips pages unless `page.W()` holds. Both `clearSelection` and the release path call `PDFAnnotation.h()`. The actual problem is readability: each of these needs a trip to the model class to learn what it means.

I plan to give the model methods names that say what they do, and to update every caller in one pass. `F()` becomes `getPageEditor()`, `n0` becomes `setEditing`, `N()` becomes `getPage()`, `R()` becomes `getAnnotationType()`, the page's `W()` becomes `isValid()`, and `h()` becomes `clearCache()`. The helper code already uses readable but different names such as `setModified`, `getUserName` and `getType`. Those probably refer to the same operations, so I will fold them into the same vocabulary: `setEditing`, `getAuthorName` and `getAnnotationType`. Adding readable wrappers next to the old names would leave two spellings for each operation, which is exactly today's confusion. For now I am leaving `M()`, and the page editor's `W` and `V`, with their current names. Their meaning needs a closer look before I rename them, and keeping them limits the scope.

The same renames have to reach both typewriter editors and the annotation utility. In the editors, the page editor's touch, selection, key, character, colour and focus calls get descriptive names. Any call site I miss will fail to compile, which helps here. Callers that still use the original single-letter names on page objects still need checking before I finish.

This is purely a naming change, so tests should pin down that behaviour is unchanged. Undo and redo should update the editing flag only when the tool type is not 5. Annotation kinds should map to the same tool numbers, and mode 1 versus mode 2 should drive the page editor the same way. Invalid pages should still be skipped when flushing. `clearSelection` should still clear the cache and the history, so that neither undo nor redo is available afterwards.